The letter (A–Z) and time (newest first) tabs of the local book import screen each carry their own copy of the same periodic-refresh logic. Each one starts a timer when its view is created, stops it once the scan is done, and stops it again when the view is destroyed. The duplicated code is easy to let drift. The shared scan fragment should own this lifecycle once, and each tab should only say what it refreshes, with behaviour unchanged.

Today TimeLocalBookFragment and LetterLocalBookFragment each hold a private Timer. After calling super.onCreateView they schedule their own refresh task every 500 ms, starting after a 500 ms delay. Each overrides refresh() to cancel the timer once scanDone is set, and each cancels it again in onDestroyView. Both also override onScanFinished with an empty body. The timer handling is identical apart from which task class is scheduled, so I want AutoScanLocalBookFragment to own it. I'm adding a refreshTask() hook there that returns null by default, so the base fragment and any subclass that doesn't refresh get no timer at all. When the hook returns a task, onCreateView schedules it with the same 500/500 timing right after startScan(). The base refresh() cancels and clears the timer once scanDone is true and the timer is set, and the base onDestroyView cancels it before calling super.

The subclasses then shrink to returning their task and keeping their own instance bookkeeping in onDestroyView, which still calls up so the base cleanup runs. One thing to check is their empty onScanFinished overrides, which are going away. I need to make sure the base version doesn't now do something for these tabs that it didn't before, such as an extra refresh. A test should pin down three things: the refresh keeps firing while scanning, the timer stops after the first refresh once scanDone is set, and destroying the view mid-scan stops it with no further refreshes.